Several activities still carry local names and parameters that say nothing about what they hold, and some are actively misleading. In the comment screen, the reply method takes a parameter called parnPotion, which reads like a list position, yet it is the parent comment's ID. The camera and album handlers use numbered names such as intent2, intent3, bundle3 and dataList3. Similar numbered names (account2, account3, bded, data1) appear in other screens. Anyone reading or changing these flows has to trace each variable to learn its role. The names should state what each value is, and behaviour must not change.

In CommentBaseActivity, commitReply(String commentMsg, int parnPotion) hands the second argument straight to commentPresenter.buildCommentParams as the parent comment, with sourceType "2". The Javadoc already calls it 父评论ID, but the name suggests an adapter position. Someone could easily pass a list index by mistake. I will rename it parentId in the signature, the @param tag and the call. Callers pass it by position, so they need no change, but I should check that nothing else in the class uses the old spelling. In the click handler, the album branch builds intent3, bundle3 and dataList3, and the camera branch builds intent2. These numbers look like leftovers from another method and carry no meaning. I will name them albumIntent, albumExtras, selectedPaths and cameraIntent. The name selectedPaths fits because the list goes in under the "dataList" key that AlbumActivity probably fills with chosen paths. The album stays limited to one image through "max", and the request codes stay 200 and 100.

I am not touching the behaviour. A few odd things stay as they are: the "fontSytle" preference key, the temp.jpg file handling, and the choice to pass the "output" extra by its literal string. Renaming a preference key would break stored data, and the rest is outside this cleanup. Locals, fields and method parameters are the only things renamed here. Nothing public changes and no extras keys change, so AlbumActivity and the camera app see exactly the same Intents.

The same pattern shows up in other screens, and I will fix it in the same pass so the naming stays consistent. AskGovSubmitActivity's account2 field and AskQuestionActivity's private account3 both become loginAccount, since each holds the result of getLoginAccount(). For account2, which is not private, I still need to check that no other class reads it by name. The anonymous listener parameters paramAnonymousView become v. The bded Bundle in onActivityResult becomes resultExtras, and ReaderApplication's data1 map becomes fontStyle. In every case I have to update every use in the file, or the build breaks. That matters most for the fields, which are read in both the init and the submit paths.

Since this is a rename only, there is little new to test. The build compiling is the main check. Beyond that, a test or a manual pass should confirm three things. First, a reply still sends the parent comment's ID and sourceType "2". Second, the album still opens limited to one image with activityType "CommentBaseActivity". Third, the camera still writes to the temp file, which onActivityResult then reads through cameraImageUri.